On first launch, the event finder's menu bar does not highlight the current screen's button. The finder also ends up stacked over the splash screen, or reopened on top of itself, so Back does not leave the app. The first launch should show one finder with its menu bar built and the current button highlighted, and Back should exit.

Today refreshViews only reloads janusJson from the repository and invalidates the options menu. When the first Janus download finishes before the menu bar exists (secondaryMenuController is still null), nothing builds the bar, so no button shows the highlight. If the controller is null, I call applyTheme, which should build the bar. Otherwise I keep the cheap path of reloading the JSON. I prefer this over always calling applyTheme, which would probably rebuild the bar on every refresh.

The download worker also posts a ContainerNavigator for LOAD_STORED when it refreshes the finder's own container. Both JanusLoadActivity and the QR scanner navigate on every event, so they open yet another finder. In both, I ignore that destination and still log the event. ContainerLoadActivity needs to finish after starting JanusLoadActivity so the splash does not stay underneath. The test should check that each screen's button is highlighted and that one Back leaves no activity.